The TreasureData client class is hard to read because its local variables and parameters have meaningless names. The constructor takes `i`. The emoji callback takes `charSequence`, `i2` and `i3`. The request method keeps the connection in `openConnection`, the scanner in `next` and the response body in `str`. Anyone reviewing the upload path or the emoji match has to work out each role from context. I want these names to describe what the values are, with no change at all to behaviour, the request sent, or the response returned.

Today the class does three small things. The constructor stores an int as `kind` and picks `apiKey` from it: kind 1 gets one string and anything else gets another. `handleEmoji` compares a slice of the text with `apiKey`. On a match it keeps bits 0–1 of `metadata.flags`, sets bit 2 and returns false. `sendRequest` opens a POST connection with 30-second connect and read timeouts and sets the headers. It gzips the JSON payload into the request body and reads either the input stream or the error stream into a string, then returns that string with the status code. All of this works. The trouble is that the names say nothing about roles. `i`, `i2` and `i3`, `next` for a `Scanner` and `str` for the body all make the reader reconstruct intent from usage.

The need is readability only, so I am doing a rename and nothing else. The constructor parameter becomes `kind`, which matches the property it sets. In `handleEmoji`, `charSequence`, `i2` and `i3` become `text`, `start` and `end`, since they are passed straight to `subSequence` as its start and end bounds. In `sendRequest`, `openConnection` becomes `connection`, `next` becomes `scanner` and `str` becomes `body`. I leave the existing comments alone because they already describe the flag arithmetic, the "\\A" delimiter and why the gzip stream must close before the response is read. The code around them gets no restructuring.

I consider going further: replacing the setter calls with Kotlin property syntax, or moving the stream reading into a helper. Both would blur a change that should be trivially reviewable as behaviour-preserving. The `use` block, the try/finally around the scanner and the `closeQuietly` call already handle the close order properly, so I don't touch them. Keeping the edit to identifiers means the order of header setting, output writing and response reading stays exactly as it is.

There are a few edge cases particular to Kotlin renames. Parameter names are part of the call surface when callers use named arguments. Any call like `TreasureDataClient(i = ...)` would break, so I want to search the project for named-argument uses of the constructor. For `handleEmoji`, the override's parameter names now probably differ from whatever `EmojiProcessCallback` declares. Kotlin warns when an override renames parameters, and named calls through the interface type follow the interface names. The interface declaration still needs a look to decide whether to align its names too. The `@JvmField` on `apiKey` and the `kind` property keep their names, so Java callers see nothing different.

In the same pass I am tidying the comparator next to this code. Its default branch reads `ViewHelper.viewMap` into a `WeakHashMap` local that is never used, so that assignment goes, along with the `ViewHelper` and `WeakHashMap` imports. I am also renaming its `view` and `view2` locals to `leftView` and `rightView`. The descending-by-`getZ` comparison stays as is.

For tests, the point is that nothing observable moves. A test of `handleEmoji` should check that a matching range returns false and turns flags 11 into 7, and that a non-matching range returns true and leaves the flags alone. For `sendRequest`, a test against a local HTTP stub should confirm the method, the Authorization, content and gzip headers, and a gzip body that decodes to the payload. It should also confirm the body comes back for a success status, for an error status via the error stream, and as an empty string when the stream is empty.